The voice-comment download task names its two inputs `commentId` and `voiceFileUrl`, but callers actually pass the audio URL first and the local file path second. These misleading names make the code hard to follow and invite mistakes. The local variable names should match what the values really are.

In `doInBackground`, the first element of the string array is stored in `commentId` and the second in `voiceFileUrl`. Both are then handed to `loadVioceCommentFile` along with a new `HttpGet`. An existing comment already admits that `strings[0]` is the audio URL and `strings[1]` is the local path, as passed from `loadAndPlayVoiceComment()`. The names say something else: one suggests an identifier and the other suggests a URL. I rename them to `audioUrl` and `voiceFilePath` so they describe the values. The call passes them in the same positions, so runtime behaviour does not change.

The same misnaming sits in the `GetVoiceCommentAndPlay` task in the personal comment view. I rename it there too, so the two stay consistent. The caller's comment there points at the old names, so I trim it to state only the parameter order. I keep the argument order and the misspelled `loadVioceCommentFile` name as they are, to limit the scope.

A test should check that the URL still reaches the download method as the first argument and the path as the second.